When a joined-expression builder saves its configuration, the complete expression text is not written out. Only the encoded parts, the use-parts flag and the join type are saved. The full raw expression a user typed should also be persisted, so it survives a save and reload.

The save routine in JoinedExpressionPartsBuilder writes several attributes into builderConfigurationAttributes. It writes the encoded parts under ATTRIBUTE_PARTS, the use-parts flag under ATTRIBUTE_USE_PARTS, and the join type name under ATTRIBUTE_JOIN_TYPE. Each write is guarded by a null check on the attribute key, so a subclass can opt out by leaving that key null. The complete expression text is never stored. A builder that is not in parts mode therefore probably loses what the user entered once it is reloaded. I will store getRawExpressionText() under ATTRIBUTE_COMPLETE_EXRESSION_TEXT, behind the same null guard. That keeps it consistent with the other keys, and subclasses that don't define the key are unaffected. The key name's spelling is odd, but I'll use it as it stands.

I still need to check that the load side actually reads this attribute back. I also need to see how a null raw text behaves if the map rejects null values. A test should save a builder with raw text, reload it, and assert the text is the same. It should also check that a null key skips the write.